In the search dialog, typing something that is not a number into the start or end year field makes the unparsed NumberFormatException escape the method. Non-numeric input should be rejected in the same way as an out-of-range year: a message appears and the search does not go ahead.

When the year-range search is chosen, the method sets m_search.Bdate to true. It then parses EdtStart and EdtEnd with Integer.parseInt, casts the results to short, and only afterwards checks that both years fall within 1800 to 2100. Text that is not a number, including an empty field, throws NumberFormatException, and this method does not catch it. I want bad text to end the same way a bad range does, so I wrap both parses in a try. If either parse fails, I show the same "年份必须在1800到2100年之间" toast with Toast.LENGTH_LONG and return false.

I could parse into a sentinel value and let the existing range check reject it, as the change in SetDlg does with mHei=0. Here, though, the cast to short happens first, so returning early is cleaner. Bdate is still set to true before the parse fails, and the caller probably only acts when the result is true, but I should confirm that.

One case stays open. A number outside the short range can wrap around after the cast and land inside 1800 to 2100. This change does not address that.

A test should enter letters, and also leave a field blank, in each year field. It should then confirm the toast appears, the method returns false, and no exception escapes.